The shared "VideoPreferences" handle lives in two separate static fields. The splash screen fills one, while widgets and other code read the other. Which field gets set depends on the entry point, so a reader can find its field still null. Everything should share one process-wide preferences handle.

Right now SplashActivity.attachBaseContext opens "VideoPreferences" in private mode and stores it in AppPrefs.preferences, only if that field is null. Its onCreate then reads the same field for the purchase flag. The widget updater reads AppGlobals.prefs instead. It has a getSharedPreferences fallback when caching or loading the location, but uses a non-null assertion for the premium check, coordinate format and time format. If only one of the two fields was set in a process, those asserted reads probably fail. Two names for one handle are also easy to mix up.

I'll keep a single field, AppPrefs.prefs. The splash activity, the widget code and the new application class will use it. The application's onCreate opens the preferences once, before it reads the saved language. That way every entry point fills the same field first. The splash keeps its null check so it won't reopen an existing handle.

Every remaining reference to AppPrefs.preferences and AppGlobals.prefs needs a look, so nothing still reads a field that is never set. A test should start the process from a widget update without the splash screen. It should confirm that the widget's premium, coordinate-format and time-format reads get a non-null handle.